The play progress bar shows elapsed and total times that are shifted by the device's timezone offset, so durations can come out wrong for users outside UTC. Times should show the true mm:ss of the media, whatever the device's timezone.

ViewPlayProgressBar formats times with mFormatTimeMmSs, a SimpleDateFormat("mm:ss"), probably applied to a Date built from a millisecond duration. SimpleDateFormat uses the default timezone, so the duration is read as an instant since the epoch and rendered as wall-clock time in the local zone. For zones with a whole-hour offset the mm:ss part happens to look right, but zones offset by a half or quarter hour shift the minutes. Setting the formatter's timezone to UTC once in initViews makes the formatted value match the raw duration. I prefer this to hand-computing minutes and seconds, because it keeps the existing formatter and its call sites as they are.

The same pattern exists in VoiceView's format field, so it needs the same fix. A test should set a default timezone such as Asia/Kolkata and check that 65000 ms formats as "01:05".